The level-complete "congratulation" dialog builds its tip text with a needlessly verbose construction. That makes a trivial message hard to read. The tip should keep saying exactly the same thing, in a form that is easier to read and maintain, alongside similar tidy-ups elsewhere in the project.

Right now the dialog's tip text is built with a StringBuilder. It appends the R.string.got text and then the gift string looked up through mLevelGift[mMission]. It converts that to a String, stores it in a local s, and passes s to tip.setText. For two pieces that is a lot of ceremony. A single string concatenation passed straight to setText reads better, and Java compiles it to an equivalent StringBuilder, so the behaviour stays the same.

I'm dropping the temporary variable rather than keeping it with a simpler initialiser because nothing else in the method uses s. Order and content stay identical: the "got" text first, then the gift name, with no separator added. The indexing of mLevelGift by mMission is unchanged, so any out-of-range concern is the same as before. The TYPE_CAMERA button-label logic that follows is untouched. A check should confirm the tip text is byte-identical to before for each level.